RecordHeader in metafile2 holds a direct reference to the concrete EmfMetafile class from the metafile package. That ties the record classes to the metafile/drawing classes. Record headers should keep only what they need from their source metafile, its version, without that dependency.

RecordHeader takes an EmfMetafile in its constructor, stores it in the source field, and returns it from getSource(). So the record layer in metafile2 imports com.aspose.slides.internal.metafile.EmfMetafile. What a header needs from its source is probably just the metafile version: 3 for EMF only, 4 for EMF+ only, 5 for EMF+ dual. I'll add a small interface in metafile2, MetafileSource, with getVersion(). EmfMetafile will implement it, and RecordHeader's field, constructor and getter will use the interface. The import then goes away.

I prefer this to moving EmfMetafile or passing a bare version int. Callers keep handing in the same metafile object. Any future needs of the source also stay behind one seam. EmfMetafile must really provide a public getVersion() with a matching signature, probably inherited from MetafileBase, and I still need to confirm that. Callers of getSource() that use other EmfMetafile members will no longer compile, so I'll check them and cast or adjust them. A test should build a RecordHeader from an EmfMetafile and check that getSource().getVersion() returns the metafile's version.